On the goods remark screen, after scrolling to the bottom, the list gets replaced by the "no data" panel whenever the next page comes back empty. The reviews that are already loaded vanish even though they are still in the list. The empty panel should only appear when there are no remarks at all.

The exchange listener in GoodsRemarkActivity appends each delivered page to the adapter and resets the footer. Then it decides visibility with showNoData being true when logs is null or logs has size 0. That only looks at the page that just arrived. On a later page the server can reasonably return an empty list to mean there is nothing more. In that case noDataPanel is shown and remarkList is hidden, even though the adapter still holds everything loaded before. The class comment even says the check uses the page size, which is exactly the flaw.

I'll base the decision on adapter.getCount() == 0 instead. That covers the first-load case, where an empty or null first page leaves the adapter empty, as well as later pages. It also avoids adding any page-index bookkeeping. The comment needs to say the check looks at the adapter total.

I need to make sure the append has already run before the check, and that a null logs does not throw during the append. Both still need a look. A test should deliver a non-empty page and then an empty page, and assert that the list stays visible. An empty first page should still show the panel.